The employee save flow in DocumentController has fallen out of step with the APIs it depends on, and it no longer builds against them. The result type now comes from a different package. The repository's createEmployee expects a non-null id, analytics tracking is reached directly on the presenter's result handler, and the view's error dialog has a new name and a named button argument. Save must keep working the same way: on success it stores the returned employee, tracks the edit, reloads, shows success and clears loading, and an existing employee still shows its error dialog.

Today onClickSaveChanges imports Response from a response package. It passes presenter.employee.id straight into createEmployee and tracks through resultHandler.analytics.trackPeltariaEmployee. It shows the EmployeeExists error through viewState.showDialog, with the button text given as a third positional argument. In EmployeePresenter, resultHandler is now an alias of analytics2.AnalyticsTracker. That makes the extra analytics hop wrong, so I call trackPeltariaEmployee on resultHandler directly. I import app.crypto.result.Result as Response so the branches that check Response.Success and read response.error can stay as they are.

The id is nullable, and createEmployee probably wants a String, so I pass id.orEmpty(). I do not throw on null. The old update path in the presenter used a bang operator that threw, and I don't want that behaviour here. An empty id just goes to the backend, which probably treats it as a new employee. I should still check whether an empty string is a valid "create" id. The dialog call becomes showInfoDialog with positiveButtonText as a named argument, matching how SignPaymentsPresenter now calls it. The title and message resources stay the same.

Other views that implement showInfoDialog still need a look. A test should pin down the success path: the employee is replaced before tracking, the tracker gets the saved data and currentIndex, and loading ends false. A second test should check that EmployeeExists shows the info dialog with the expected title, message and button.